In the person center screen, a successful consultant application leaves the apply-consultant entry visible, so users can apply again. It should be hidden once the application succeeds. Separately, when a background request throws an exception with no message, the failure message is null, and users should see a generic "unknown error" text instead.

The activity's handler switches on message codes, but no case handles APPLY_CONSULTANT_SUCCESS. Whatever posts that code probably just falls through, so tvApplyConsultant stays on screen. I'll add a case that sets it to View.GONE, wrapped in try/catch like the neighbouring cases. It's worth checking that the constant exists and is actually sent from the apply flow.

The three background worker blocks each catch Exception and assign e.getMessage() to message, which then goes into the failure message. Many exceptions, such as a NullPointerException or some network errors, carry no message, so null reaches the UI. I'll fall back to getString(R.string.error_code_message_unknown) in all three places. A shared helper would remove the repetition, but the inline ternary keeps each block unchanged apart from that one line. The string resource probably exists already and still needs confirming. A test should cover two things: after APPLY_CONSULTANT_SUCCESS the view is gone, and a message-less exception yields the unknown-error text.